The face-tracking code is hard to read and easy to break because its local names contradict what they hold. In the face-box code, `maxy` holds an x coordinate, `maxx` holds a y coordinate, and the `Rect` call needs a comment to explain why its arguments look misordered. The frame-rate window is called `mTimeFrame10`, and the returned anchor point is called `of`. I want names that say what each value is (which landmark, which axis), so the code can be trusted without caveats. Tracking behaviour must stay exactly the same: the same rectangle, screen box, anchor point and fps value.

In `checkFrame`, four landmark values become the face box. `landmarks[0]` goes into `maxy`, `landmarks[32]` into `minx`, `landmarks[37]` minus 100 into `maxx`, and `landmarks[17]` into `miny`. `faceRect` is then built as `Rect(minx, maxx, maxy, miny)`, which is left, top, right, bottom, and a comment says the names do not match that order. The screen-space `left` and `right` come from `maxy` and `minx` scaled by `heightScaleFactor`, and `top` and `bottom` come from `maxx` and `miny` scaled by `widthScaleFactor`. So the names claim min/max and the wrong axis. Anyone reading them will misjudge which value is which.

I'll rename by role. The two x values become `jawStartX` and `jawEndX`. The shifted y value becomes `foreheadY`, since the offset of 100 probably lifts it above the brows, and the last one becomes `chinY`. Once the names are right, the `Rect` call reads naturally and the apologetic comment can go. I considered reordering arguments or swapping which landmark feeds which side. I'm not doing that. `faceRect` takes its left from landmark 32 while the screen box takes its left from landmark 0, and I'm keeping both exactly as they are. This is a readability change only.

The other renames are smaller. `mTimeFrame10` becomes `windowMs`, and I'm dropping the `(long)` cast on `end1-UlsGlassesTryOn.mTimeStartFrame`. I need to confirm both operands are `long`. If either is floating-point, dropping the cast stops it compiling or changes the type, so the types need a check first. The fps formula, the existing comment about integer truncation, and the `frameInterval` adjustment stay as they are. In the point getter, `of` becomes `anchor`. It is still filled from offsets 88 and 89 of the single `marks` read, scaled like the box, and returned under `lock`.

Nothing outside these methods should need to change, because only locals are renamed. I'll still search the project for any comments that mention the old names. A test should fix a landmarks array with distinct values at indices 0, 17, 32, 37, 88 and 89. It should then assert the exact `faceRect` edges, the scaled screen box, and the anchor point, so any accidental swap during the rename shows up. A check that ten frames over a known window still give the same truncated fps would cover the timing path.